The chat view callback that fires when a message is removed from a room is named onMessageSent, so removals look like sends to anyone implementing or reading ChatView. The callback name should say that a message was removed, so implementers handle the event correctly.

Right now ChatRoomForwarder.onChatMessageRemoved maps the ChatMessage and calls listener.onMessageSent. ChatMainThreadListener reposts that call to the main thread and hands it to its delegate. ChatConversationFragment's implementation only logs "onChatMessageRemoved". So the event really is a removal, and the name onMessageSent misleads. The fix I prefer is a plain rename of the interface method to onMessageRemoved, because the behaviour already matches that meaning. Adding a second callback and deprecating the old one would only keep the wrong name alive, and nothing external seems to need it.

Every implementer and caller of ChatView has to follow the rename, or the build breaks. That covers the forwarder, the main-thread listener (including its override and the delegate call inside its private dispatch helper), the fragment, and the test ChatHarness. The harness keeps its empty body. Parameter names across ChatView, and the name of that dispatch helper, still don't match their callbacks and deserve a separate look. A useful test would fire a room removal through the forwarder and assert that onMessageRemoved receives the mapped message. To do that, the harness would need to record the calls rather than ignore them.